The product detail screen has no test showing that its counter's minus and plus buttons display their signs and actually change the quantity of a chosen variant. We want that covered, so that a broken or blank counter control is caught rather than shipped.

The product detail tests already open product 101 and pick a variant by tapping "Size" and then "S". Nothing checks that the counter controls show "+" and "-" as text. Nothing checks that tapping them moves the count held in the view model. I plan to find the buttons by their visible sign rather than by view id. That way the test fails if a button shows a blank placeholder, as well as when the button itself does nothing. The count lives in ProductDetailViewModel's getProductCountLiveData, so I will assert on that value.

Updates may be asynchronous, so after each tap I will wait through ShopRun.await for the expected string. The sequence is plus to "1", plus to "2", then minus back to "1". That proves the count goes both ways. Tapping plus probably puts the item in the cart, so I will clear the cart at the end. Otherwise a later test would start with a non-empty cart.